The parameter names on the shared ad base class are cryptic. Callbacks are called `aly`, containers `vg` and factories `fac`, and the guard helper's method-name argument is misspelled `methon`. Anyone writing or reviewing a new ad network has to guess what each argument is for. The names should say what they hold (callback, container, factory, method), and the Kotlin registration entry point should match. This is cleanup only. No signature types, return values, callback timing or failure messages should change, so existing networks and callers keep working as they are.

Today `BaseAd` declares `showBanner`, `showSplash`, `showInterstitial` and `getNativeADS` with an `OnAdCallback aly`, and passes banner and splash containers as `ViewGroup vg`. The default `showVideo` and `showAppWall` null-check `aly` and call `Onfail(getNAME(), FAIL_NO_ACTION)`. `registerInFactory` takes `RoleFactory fac`. `noKeysInfo(String name, String methon, OnAdCallback aly)` fires `Onfail` with "request " + methon + " no kesinfo" and returns true when `available()` is false. None of this is wrong in behaviour. The names just hide intent, and `methon` reads like a typo. I rename to `callback`, `container`, `factory` and `method` throughout and leave every body's logic as it is.

Java parameter names are not part of a method's signature. Subclasses that override these methods compile unchanged whatever names they use, and Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so no Kotlin call site can break on the rename either. I could sweep every subclass to match now, but that makes the change much larger for no behavioural gain. Each network can adopt the new names when it is next touched. I do align `RegisterAD.register` in Kotlin, renaming its `fac` to `factory`, because it forwards directly into `registerInFactory` and is the most visible entry point. Kotlin callers that pass `fac =` by name to `register` would break, so that still needs a quick search. I keep the failure message text exactly as it is, so this stays a pure rename.

No new test is strictly needed, but the existing contract is worth pinning down. The default `showVideo` and `showAppWall` should still call `Onfail` with the network name and `FAIL_NO_ACTION`, and should tolerate a null callback. `noKeysInfo` should still return true and emit "request <method> no kesinfo" when keys are unavailable.